The delivery-estimation model on the product details page passes pickup point data through parameters named `pointName` and `supportInTeaser`. These names are misleading. `supportInTeaser` really decides whether the "choose pickup point" button appears, and the name parameter is generic. The call sites should use names that match what the values mean, so the code is easier to read and maintain. Behaviour must not change.

In the factory of ProductDetailsItemDeliveryEstimation, three branches build delivery entries. The first is the favourite or recommended pickup point case. Its name is chosen by a `when`: the favourite point's name when there is a favourite interval, otherwise null, and an earlier branch that handles the feature-flag case. It also sets `supportInTeaser` to true only when there is neither a recommended point nor a favourite interval. The second branch passes the recommended point's name. The third is NoSelectedPickupPoint, which always sets `supportInTeaser = true`. The flag plainly controls whether the UI offers a "choose pickup point" button. The old name hides that, and `pointName` differs from the renamed constructor parameter, which is probably now just `name`.

I am only renaming named arguments to `name` and `shouldDisplayChoosePickupPointButton`. The conditions and values stay exactly as they are. The callee's declaration has to be renamed at the same time, along with every consumer that reads these properties, such as view bindings or mappers. I still need to search for those. A similar rename is going through the resealed offer voucher model. Existing tests that assert the button flag for the three cases should keep passing under the new names, with true for NoSelectedPickupPoint and false whenever a recommended point or favourite interval exists.